Switching stations quickly in the player misbehaves. A stream that is still connecting can win over a later request, because requests are numbered only when their worker starts running and not when play is called. After stop, buffering polling from the old stream keeps running, and its zero-buffer time can count against the next stream. Each new request should supersede older ones in call order, and stop should leave no buffering state behind.

Right now OpenURL.run takes its request number by bumping requestNumber under lock. That happens on whatever thread runs the runnable, so the numbers follow the order the runs start, not the order of the play calls. If two requests are queued or raced, an older URL can end up with the higher number and count as the current one. I'm moving the increment into the constructor, still under lock, so it runs on the thread calling play and the numbering matches the order of the calls. The field becomes final so run reads a fixed value. oldProgress stays reset in run. Callers may also need a look to confirm each OpenURL is built right where play is called.

In stop, the timer posted on handler keeps polling buffer status after the stream is gone. I remove its callbacks and reset lastBufferZeroStatus to -1 so a new stream starts with no zero-fill history. A test should call play twice quickly and check that only the second URL survives. It should also check that stop followed by play does not carry over a buffer-stall timeout.